The purchase adapter writes out the fully qualified `android.view.View` every time it sets a visibility constant on the badge or price views. The tutorial dialog does the same for its previous button. This makes the binding code noisy and harder to scan. It also doesn't match the style used elsewhere, where `View` is imported once and referred to by its short name. The adapter and the tutorial screen should read like the rest of the codebase. Nothing should change in what the user sees: the badges, price labels and buttons should show and hide exactly as they do now.

In the adapter, the product binding picks a title, description, icon and badge for each product id: "additional_publications_10", "publications_bundle_100", "remove_ads", and the first-purchase and 50-bundle entries. Each case toggles `tvBadge.visibility` using the fully qualified `android.view.View.VISIBLE` or `android.view.View.GONE`. The rewarded-ad binding does the same for both `tvBadge` and `tvPrice`, in the branch where the ad is available and in the branch where the limit is reached. The file already imports `LayoutInflater` and `ViewGroup` from `android.view`, but not `View`. That missing import is the only reason the long form exists.

The fix is to add `import android.view.View` next to the other `android.view` imports. Then every `android.view.View.X` becomes `View.X`. I could instead use a typealias or a small helper like `setVisible(Boolean)`, or switch to the `isVisible`/`isGone` extensions from androidx core-ktx. But that would change the shape of each branch, and those extensions would need a dependency I'd have to confirm first. A plain import keeps the same constants and assignments, so the result is easy to review and behaves identically.

I should make sure nothing already named `View` is in scope in this file. A nested class, a binding property or another import called `View` would clash with the new import or silently resolve to something else. Nothing in the import block I'm touching suggests a conflict, but I'll confirm by compiling. The rest of the logic stays as it is: the `hasFirstPublications` and `noAdsPurchased` checks that disable the button, the alpha values of 1.0f and 0.6f, and clearing the click listener with `setOnClickListener(null)` when the rewarded-ad limit is hit.

The tutorial dialog fragment has the same pattern. It sets `btnPrevious` to `INVISIBLE` on setup, and `updateButtons` sets it to `VISIBLE` when position is greater than 0 and `INVISIBLE` otherwise. I'll shorten those references the same way so both screens stay consistent. That file probably already has `View` imported, since fragments usually reference it in `onCreateView`/`onViewCreated`. If it doesn't, it needs the same import, and I'll check while I'm in there. I'll also grep for any remaining `android.view.View.` qualifiers in these files so I don't leave a mix of styles.

Because this is only a rename at the source level, a successful compile is the main check. If I add tests, they should fix the visible behaviour. For the adapter, the badge shows for the first-purchase and 50-bundle products and is gone for the others. In the rewarded-ad row, both badge and price are visible when the ad is available and gone at the limit. For the tutorial, the previous button is invisible at position 0 and visible at any later position.